The single-image picker fragment no longer compiles. The model, utility and environment classes it depends on were rewritten in Kotlin, which changed how Java code has to call them. ECEditPhoto no longer offers a builder. AucEnvironment's configuration is now reached through its Kotlin object instance. The single-item media selector this picker used is gone. The picker should build and behave as before: the user picks exactly one image, can optionally crop or edit it in the photo editor, and the edited output path is what gets reported.

Today this fragment builds its media picker settings with AucEnvironment.getConfig() as a static call and a SingleMediaSelector. When editing is enabled, it creates the ECEditPhoto through ECEditPhoto.Builder, passing the source path and an output path from MediaUtils.Companion.getOutputFileString(getContext(), 0, getMediaType()). The sibling picker and profile editor code show that ECEditPhoto is now a plain class with a no-arg constructor and setters. They also show that AucEnvironment is a Kotlin object, so Java must go through AucEnvironment.INSTANCE. The builder and static calls therefore no longer resolve.

For the selector, I could write a new single-selection class. But MultiMediaSelector already exists and the post picker uses it, so passing a limit of 1 gives the same one-item behaviour without adding another type. That depends on MultiMediaSelector having a constructor that takes only a max count. The post picker also passes a placeholder argument, so I still need to confirm the one-argument overload exists. Its behaviour when a second item is tapped may also differ from the old selector: it might reject the tap rather than replace the first choice. That is worth checking against the UX. For ECEditPhoto I set the path and output path through setters, keeping output index 0 and the fragment's media type, so the reported path stays the edited output file.

A test should pin down three things. Only one item can be selected. The ECEditPhoto handed to PhotoEditorFragment carries the original path as its path and a fresh output path as its output. When the editor is disabled, the selection is reported without creating an edit photo.